Five tests in MainActivityTest each start with the same two lines. They choose length "4" and then force activity.mobileSelectedWord to "star", the word the issue's examples are scored against. Repeating this setup hides what each test is actually about, and it invites drift if the fixture ever changes. The file also imports android.view.ViewGroup, which nothing uses. The tests should state the shared setup once, with a note on why "star" is the target. The stray import should go, and every test should check exactly what it checks today.

Today the tests for guess scoring, rejection of a wrong-length guess, winning, the show-word dialog, and a fresh round after choosing a length all begin the same way. Each calls choose("4") and then overwrites mobileSelectedWord with "star", so the scoring is deterministic and not tied to whatever word was drawn from the asset. The order matters. Choosing the length draws a word, so the overwrite must come after it or it would be replaced.

I will put this pair in one private helper next to choose and guess, keep the order, and give it a short comment saying "star" is the target in the issue's examples. I prefer a named helper to a @Before method. The test that picks "5" after a first round is about the round reset, and other tests in the file may not want a preset length. A helper keeps each test's opening explicit and readable. Keeping the literal "star" inside the helper is fine, because the expected strings such as "fair    1 Cow  1 Bull" and the toast "Invalid Input. Enter a 4 letter word" depend on that exact word and length. A more general helper with parameters would only blur that link.

Only the test code changes, and no assertion changes. The ViewGroup import is unused, so I will delete it. I should check that no other test in the file still needs it before it goes. Success means all five tests pass exactly as before. The choosingLength test must still see the fresh round after choose("5") following the helper.